The rich-text plugin for chat messages registers its span factories against our own chat component classes instead of the Markdown node types the renderer actually walks. As a result, emphasis and strikethrough in messages are not styled. Italic text should render as emphasis and struck-through text as strikethrough, using the standard Markdown node types.

Right now RichTextConfig.configureSpansFactory appends a factory keyed on ChatImageComponent that returns a ComponentFactory. It also sets StrikethroughSpanFactory on ChatSessionComponent. Markwon picks span factories by the class of the parsed node. These are not commonmark node classes, so the lookups probably never match, and the styling never applies. I'll key the append on commonmark's Emphasis and have it return Markwon's EmphasisSpan. The strikethrough factory goes on the GFM Strikethrough node, and I keep our StrikethroughSpanFactory there because it carries this plugin's configuration. I keep appendFactory for emphasis so I add to any default provider rather than replacing it. I keep setFactory for strikethrough because we do want to replace it. The old imports can then go.

The companion registrar is moving to Markwon's plugin API as well, configuring visitors, the parser and span factories on commonmark nodes. I still need to check that the strikethrough extension is registered with the parser so Strikethrough nodes exist at all. A test should render text like *a* and ~~b~~ and assert that an EmphasisSpan and a strikethrough span cover the right ranges.